The log tag in PlayVideoListActivity is an unreadable string, "agfdscga", and the exception in the seekbar update loop is named "ed". Both make logs and code harder to follow. The tag should say what the screen is, and the variable should follow the usual naming.

PlayVideoListActivity declares TAG as "agfdscga", which tells nobody filtering logcat which screen wrote a line. I am renaming it to "Play Video List" so the source is obvious. In the runnable that updates currentTime and mSeekbar every 1000 ms, the IllegalStateException is caught as "ed". That looks like a typo, so I am renaming it to "e", the usual name. The variable rename does not change behaviour, but the tag rename changes the tag that lines from this screen carry in logcat. The catch still prints the stack trace. As far as I can tell here, handler.postDelayed sits inside the try, so it runs only when no exception is thrown, and this cleanup leaves that as it is.

The same cleanup belongs in the sibling files. PlayVideoActivity has the identical catch. VideoListActivity has the Log.e tag "kjbdfvdfvdsv" and the parameter "s" in shareVideo. There are also stale comments in VideoModal and VideoAdapter. No test is needed beyond confirming that the project still compiles. I should also grep for any logcat filters that depend on the old tag string.